The fast-forward pool test checks that joining a pool puts the player at a new table, then goes straight on to sitting out. It never covers leaving to the lobby. The test should also check that the lobby's mini table names the pool ("$10 Fast Forward") and that tapping it reopens the table.

Right now, once the new table id differs from the first and "FOLD" is on screen, the test takes the decor view of the top activity and sits out. Nothing checks what the player sees after pressing back. That is the path a player uses to return to a running pool game. So before sitting out I want to press back on the top activity. Then I wait until the top is CpMainMenuActivityContainer and the screen dump contains ptm_mini_table_identifier=$10 Fast Forward, and I assert that text with the screen in the failure message.

The identifier view itself is probably not the clickable one. So I walk up its parents until I reach a clickable view and perform the click there, rather than hard-coding a container id. After that I wait for PortTableActivityContainer to be on top again. Only then do I take the root and run the existing sit-out steps.

Edge case: if no parent is clickable, the upward walk runs out of parents and fails with an exception, which still fails the test. The waits use 5000 ms, like the one before.